In the building-select list and the other paged lists, a pull-up to load more can fire while the first load or another request is still running. This sends duplicate requests, so rows can be appended twice and the page number can skip. A pull-up should do nothing until the current request finishes.

Today onPullUpToRefresh sets mIsLoading and calls getBuildingList with no check on what is already running. The first load in setup also runs with neither mIsRefreshing nor mIsLoading set. That means a pull during the first load, or a second pull while a load-more is pending, starts a parallel request. Both results then take the append branch, and each non-empty response advances page. I am gating the pull-up on both flags being false. I am also marking the first load as a refresh by setting mIsRefreshing before getBuildingList, so the gate covers it too.

Marking the first load as a refresh probably changes which branch bindData takes. The old comment says page goes from 1 to 2 through the append branch. I need to confirm that the refresh branch also ends with page at 2 and the list filled. I also need to confirm that the flags are cleared on failure and on an empty result, or the pull gate stays shut for good. The same fix applies to the sibling lists.

A test should check three things: a pull during the first load sends no request, two rapid pulls send one request, and page is 2 after the first load.